The code that draws an activity's screen and saves it as a PNG is copied by hand into each place that needs it: the launcher and the slides screen test. Each copy carries its own imports and stream handling. There should be one shared way to capture a screen to a file, so callers stay short and stay consistent.

Today each caller takes the activity's window decor view and makes an ARGB_8888 bitmap of the view's width and height. It draws the view onto a Canvas over that bitmap and compresses it as PNG at quality 100 into a FileOutputStream inside try-with-resources. The Launcher writes to target/screen.png. SlidesScreenTest writes to target/<name>.png inside assertShownInPager. The only difference between the copies is the path. Screens already holds shared helpers such as text, start and awaitNext, and both callers use its text, so the capture belongs there as a static method taking the activity and a path. It throws IOException, so callers keep the failure and it is not swallowed. I am not adding a helper that returns the Bitmap, because no caller uses the bitmap for anything but saving it.

After the move, the callers drop their Bitmap, Canvas and FileOutputStream imports. Launcher also drops its View import. SlidesScreenTest still needs the decor view, because its assertions compare the pager's height with the root's height, so it keeps fetching root separately. While I am in that test, its current helper switches to SlidesActivityTest.page, which removes the support Fragment cast and import. One edge case: a view that has not been laid out has zero size, and Bitmap.createBitmap probably rejects that, the same as the old copies would. A test should check that the file appears at the given path after the call.